Under Robolectric, the test application that stands in for a fresh process does not behave like a real device process in two ways. First, the content providers declared in the manifest are never created, so code that relies on them during startup fails. Second, manifest receivers only match broadcasts on their actions, so a broadcast carrying a data scheme, such as the smart-action one, never reaches its receiver. Tests that drive the app end to end need both to behave as on a device.

Today FreshProcessApplication.onCreate resets some static state by reflection and then calls super.onCreate, which is ATouchApplication's startup. Nothing creates the manifest's providers first, although a real process instantiates and attaches them before Application.onCreate runs. Anything the app's startup or later flows resolve through a provider authority therefore finds nothing. Separately, Robolectric registers each manifest receiver with an IntentFilter built from the declared actions only. A broadcast with data does not match a filter that has no schemes, so the smart-action receiver is never reached.

For providers, I ask the package manager for the package info with GET_PROVIDERS. Then I build each listed class through Robolectric.buildContentProvider and create it with its declared authority. This has to happen before super.onCreate to keep the device ordering. The providers array can be null when the manifest declares none, so I treat that as empty. Class lookup and NameNotFoundException failures become IllegalStateException, matching the reflection handling already in the class. For receivers, I fix up afterwards instead of registering them by hand. I walk shadowOf(this).getRegisteredReceivers(), look up the declared filters for each receiver's component through the shadow package manager, and copy their data schemes onto the registered filter. That keeps Robolectric's registration and only adds what it leaves out. I do this after super.onCreate, on the assumption that the manifest receivers are already registered by then. I should check that. Receivers the app itself registers at runtime have no manifest filters, so nothing is copied for them.

A test should check that a manifest provider answers a query at startup, and that a broadcast with the smart-action scheme reaches its receiver.